The workflow-step tests for a case cover installation, de-installation, reactivation OTP, settlement, and outgoing parts. They say nothing about the transaction receipt step. That step must not let an engineer continue without the "Test Charge Slip" photo. Today nothing guards that rule, so a regression could let a case move on with no slip image recorded. I want a test that opens a case on the receipt step and tries to save with no photo. It should check that the user is warned and that no receipt images are stored.

The test class drives real case screens through Robolectric. Each test opens a case with `openCase` and reaches a screen with the `step` helper. It then clicks buttons through `AppDriver` and reads the shared `MyApplication.dataObject` map. The class doc lists the steps it covers, and transaction receipts are missing from it. The receipt screen, `TransactionRecieptActivity1`, is an activity in the same CasesScreens package as the settlement screens. The name is oddly spelled, but I have to import it as it is.

I want to pin down the validation on save. Opening case 5001 and taking step index 3 probably lands on the receipt screen for that case. I should confirm that against the stub backend's case data before relying on it. Clicking `btn_save_and_continue` with no photo taken should bring up the dialog "Please take 'Test Charge Slip' photo!". I'll assert that exact text through `AppDriver.dialogText()`, because a vaguer check would miss a changed or wrong prompt. A dialog alone is not enough, though. The screen could warn and still write partial data. So I also assert that `FssImageList` never appears in `dataObject`, which shows the save was blocked before anything was stored. The screen's save handler is where to check that key name.

I'm adding a new test method next to the de-installation reason test and reusing the existing helpers, with no new fixtures. The only other edits are an import for the receipt screen and a change to the class Javadoc, which gains "transaction receipts" so the list of covered steps stays accurate. Nothing in production code needs to change.